The fragments that call into MainActivity no longer match its methods. ShiJiFragment still calls showMainBottom and openMiniProgram, and the other fragments use differing names for the same mini-program launch, so the project does not compile. Every fragment should call MainActivity's current methods so that the build works again and behaviour stays the same.

ShiJiFragment casts getActivity() to MainActivity in three places. Two of them are in web bridge callbacks. The "htmlCallAppIsShowMainBottom" handler passes the "isshow" value to showMainBottom, and the mini-program handler passes userName and path to openMiniProgram. The third is the "refreshShijiFragment" event, which calls lazyLoad and then showMainBottom("1"). MainActivity now exposes these as setBadgeVisibility and openWechatMiniProgram, so these calls probably no longer resolve. The other fragments have the same drift. GouWuCheFragment and OldModeHomeFragment call openMiniProgram, MiNiProgramHomeFragment calls launchMiniProgram, and OldModeMyFragment calls checkFaceRecognition where MainActivity has requestFaceRecognition.

I will rename the calls at each call site and leave MainActivity alone. Adding aliases there would keep three names for one action. The arguments stay the same: the "isshow" string, "1", and the userName/path or appId/path pairs. I still need to confirm that setBadgeVisibility takes a String and that openWechatMiniProgram takes two Strings in that order. The unchecked casts and the null check on productMap stay as they are. A check should confirm that the project compiles, that the refresh event still makes the bottom element visible, and that a bridge mini-program request still opens with the same arguments.